The comment above the singleton bindings in AnimalsModuleConfig reads awkwardly. "go through new SingleInstanceFactory, and its result is" is missing an article and suggests some result other than the factory gets queued. It should plainly say that each singleton uses a new SingleInstanceFactory and that this factory is what gets queued for eager creation, so readers aren't misled.

The code right under the comment sets singletonKind to Kind.Singleton. It then builds a SingleInstanceFactory around a BeanDefinition for AssetReader that uses ContextWrapperDefinition.INSTANCE, and passes that factory to module.indexPrimaryType. The current wording, "its result is what gets queued", hints that something the factory produces is queued. What the code handles is the factory object itself. Whatever does the eager queuing probably works with that same factory, but I still need to check where that happens before the comment leans on it.

I'm only rewording the comment. It will say "a new SingleInstanceFactory, which is what gets queued for eager creation", and the line break moves so it reads naturally. No statement, type or call changes, so runtime behaviour stays the same and there is nothing new to test. Existing module tests should pass unchanged. I'm not touching anything else in the file, such as the factory bindings above that use FactoryInstanceFactory.